The ProfileSettings test that checks the "缓存已清理" confirmation after tapping the clear-cache item is wrong. The app shows that message in a toast with its own custom view, so reading the toast's plain text finds nothing. The wait loop runs to its timeout, and the assertion fails even when the toast really appears. The test should confirm that the custom toast shows the message.

Today the test calls activity.onItemClick(adapter, second, 0). It then idles the main looper until ShadowToast.getTextOfLatestToast() is non-null, giving up after 10 seconds. Last, it asserts that the text contains "缓存已清理". The app probably builds its toast from a custom layout and sets the message on a TextView inside it, not through Toast.makeText. If so, Robolectric records no toast text, so the loop always waits the full timeout and the assertion sees "null".

I'll wait on ShadowToast.getLatestToast() being non-null, since that reflects any shown toast. Then I'll search the toast's view for the message. The exact layout of the custom view still needs a look, and I don't want the test tied to one view id or depth. So a small recursive helper walks the view: a TextView whose text contains the string matches, and a ViewGroup matches if any child does. This needs ViewGroup and TextView imports. If no toast ever appears, getLatestToast() is null after the timeout. The test then fails with a null pointer, not a clean assertion, which is still a failure.